The chat-peer offset 2000000000 is written out as a bare literal wherever a peer id becomes a chat id, for example when fetching chat members here and when removing a member elsewhere. It should be defined once and shared, so these conversions cannot drift apart and readers can see what the number means.

In VkApiTask, the case that builds the messages.getChatUsers request turns a peer id into a chat_id by subtracting the literal 2000000000. The comment next to it explains the offset. OverflowClickListener does the same subtraction on adapter.listMode before building a RemoveChatUserTask. These are two copies of one magic number. If one gets mistyped, the wrong chat_id goes silently to the API. I'll use the shared constant CHAT_BASE on MessageStatsActivity, which probably already exists or is being added alongside this work, instead of creating a separate constant inside each class. Both call sites then read from one definition, and each file just needs the import.

The arithmetic has to stay exactly the same: 2000000005 still becomes 5, and the int subtraction behaves as it does now. Other places that compare against or add 2000000000 still need a look so they move to the constant too. A test should check that a peer id of 2000000005 yields chat_id 5 in both the request and the removal task.